When a coroutine running a request through ApiCaller is cancelled, the cancellation is caught and handed back as an ordinary error result. It should not be. Cancellation should reach the caller as cancellation, so cancelled screens and scopes stop cleanly and never show spurious failures. The same fix is needed in the other ApiCaller copy.

Both wrappers in ApiCaller run the block inside a try that catches every Throwable. They then sort it with a `when`: IOException becomes ApiResult.NetworkError, HttpException is read into an error result, and the rest fall through to the later branches. A CancellationException is a Throwable too, so cancellation is swallowed here. The parent scope never learns that the child stopped, and the caller receives a result for work that was abandoned. I put an `is CancellationException -> throw t` arm first in each `when` so it wins before any other branch can map it. I use the kotlin.coroutines.cancellation alias so the import stays multiplatform-friendly. Narrowing the catch would mean restructuring the error mapping, so I leave the catch alone.

The app.network3 ApiCaller has the same pattern and gets the same first arm. A test should cancel a job while the block is suspended and assert that it ends cancelled, not with an ApiResult. Existing IOException and HttpException mappings should stay unchanged.